The logout confirmation layout closes dialogs through a different call than the policy and real-name confirmation layouts, and reads the stack host's container under an older field name. The dialog host is being unified, so this layout should close dialogs and pop overlays the same way the others do.

Today the cancel branch checks doubleCheckStack.container. If that is non-null and viewStack is not empty, it pops the top view and removes it from the container. If the stack is empty, it calls BaseDialogFragment.dismissDialog on the stack's fragmentManager. Confirm calls dismissDialog on the activity's fragmentManager and then logs out. The sibling layouts use clearAllDialogs instead, so closing dialogs goes through two entry points. Those two probably behave differently around the back stack, and that still needs a look.

I am moving every call site to BaseDialogFragment.clearDialogStack and reading the host's containerLayout. Keeping dismissDialog only here would leave this layout as the odd one out. The existing behaviour stays in place: a null container does nothing, an empty stack closes the dialogs, and confirm still uses the activity's manager, not the stack's. Tests should check each of these and confirm that dialogs close before logout runs.